The gender the user picks is meant to follow them through the app, but it doesn't. The sex sent as "usersex" with comic, picture, story, focus, advert, search, action and visit events can disagree with the stored choice, especially after a restart. The same goes for the gender in the novel rank link and the recommend tab's starting gender. Changing the choice from the recommend tab also doesn't reach the home page's boy/girl buttons. Everything should read one consistent value, so analytics and navigation match what the user actually selected.

Every reporting method in this class stamps "usersex" into the params map as (DeviceInfo.selectedSex + 1) % 2. The methods are reportComicClick, reportAdvertInfo, reportFocusClick, reportPictureClick, reportStoryClick, the comic search report, reportUserAction and reportUserVisit. selectedSex is a bare static int that ChoiceSexActivity sets to 1 or 2. The home page, as its onChoiceChanged comment says, mirrors the choice into DeviceInfo.versionCode, and that comment describes versionCode as the value later click tracking reads. So the app has two statics for one fact.

Nothing I can point to restores selectedSex from preferences when the app starts. My guess is that after a restart it stays at 0 while versionCode holds the restored choice. That would make every event report usersex 1 regardless of what the user picked, and the rank link would carry gender=0. The mismatch between the two statics is the root cause.

I could keep selectedSex and write to it everywhere versionCode is written. That still leaves two fields that drift the moment someone misses a spot. I'd rather delete selectedSex from DeviceInfo and point every reader and writer at versionCode, the value the home page already maintains. Deleting the field also turns any reader I miss into a compile error instead of a silent 0. The name versionCode is unclear for a gender value. Renaming it would ripple far beyond this task, so I leave the name alone and rely on the comments that say what it holds.

In this class the arithmetic stays exactly as it is: (value + 1) % 2, now applied to versionCode. With the stored values, 1 becomes 0 and 2 becomes 1, the same mapping the events had before. If versionCode is still 0, the result is 1, the same outcome an unset selectedSex gave. The event ids and names, screen_name, and the remote_addr handling through StringUtils2.putIfNotEmpty don't change. Only the source of the sex changes.

Other places need the same move. ChoiceSexActivity assigns versionCode in all three branches, including the default, and passes it to reportHomepageClick after the switch. NovelHistoryListFragment builds its rank URL from it. RecommendTabFragment needs to start its gender from DeviceInfo.versionCode instead of 0. That field initializer runs when the fragment is created. If the home page restores versionCode later than that, the tab would still start at 0, so the ordering needs a look. setSexChoice should also tell the ScrollListener through a new onChoiceChanged callback, so the home page can update its buttons and persist the choice. MainPageFragment already has a method of that name; it just needs the @Override once the interface declares it. I'll search the project for any remaining selectedSex references.

A test should set versionCode to 1 and to 2, call a couple of the report methods with a fresh map, and check that usersex is 0 and 1 respectively. It should also confirm the caller's existing keys survive in reportUserAction. On the navigation side, choosing girl in ChoiceSexActivity should produce a rank URL with gender=2. A RecommendTabFragment created after the home page restores the choice should start from the stored gender, and changing it there should invoke the listener's callback exactly once.